Every backend address the app uses in its constants class begins with plain "http://": the sales POC and Flex5 API base URLs, the Ummeed dev, QA, FE, prod and UAT servers, and the two lead-document URLs on the services host. We want all of these endpoints reached over HTTPS instead. Hosts, ports and paths stay the same, so every request, including lead document listing and upload, keeps working against the same servers. No hardcoded http base should remain that would send traffic outside HTTPS.

The constants class keeps a set of static base URLs, among them ENTIGER_SALES_POC, ENSOURCE_UMEED and the ENTIGER_UMEED variants for QA, FE, PROD and UAT. SERVER_URL is set to ENTIGER_SALES_POC, and endpoints such as BRANCH_HUB and ADD_PD_TAB_DETAILS are built by appending paths to SERVER_URL. Changing the scheme on the base constants therefore carries over to every endpoint derived from SERVER_URL without touching each one. GET_LEAD_DOCUMENT_LIST and UPLOADLEADDOC are different. They are complete literal URLs on a separate services host and do not use SERVER_URL, so they need their own edit or they would keep sending requests over plain http.

I am only changing the scheme prefix and leaving the host, port and path as they are. I could move these addresses into build config or rewrite the scheme at runtime, but that would be a larger restructuring than this need calls for. A literal edit keeps the ability to switch environments by reassigning SERVER_URL.

The main risk is on the server side. Each IP-and-port pair, such as 8034, 6001, 8060 and 8090, has to actually accept TLS on that same port. Several hosts are bare IP addresses, so their certificates must be valid for those IPs or the handshake will fail, and I need to confirm that with whoever runs the servers. Other parts of the project may also build http URLs themselves or allow cleartext in a network configuration, so those still need a look. A test should go through every URL constant in the class, including derived ones like BRANCH_HUB, and assert that each starts with "https://" and keeps its original host and port.